GroupProfileView's view binding does not build cleanly. It looks up its views through helpers with unclear names instead of Butter Knife's documented lookup helpers. It also declares that it implements Unbinder without providing an unbind method. The same problem affects the other generated bindings in the project, so they should all be brought in line together. When this is done, the group profile screen should bind its subscribe button, name, type, send-message icon, message text and send layout exactly as before. The binding should also satisfy the Unbinder contract, so the project compiles and the screen keeps working.

Today the GroupProfileView_ViewBinding constructor fills six fields through calls like butterknife.b.a.c(source, id, description, Class) and butterknife.b.a.a(source, id, description). Those names are unclear and are not the library's public helpers. The class also says it implements Unbinder but defines no unbind(), so it cannot compile as written. The sibling bindings have the same two defects: CommentLikesView, the message post, comment and footer views, WatchingUserFragment and AudioMessageView. I'll treat the fix as one sweep rather than patching this file alone.

I'll switch the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView, importing butterknife.internal.Utils. These are the helpers Butter Knife's own generated code uses. They throw a descriptive error naming the field when a required view is missing. I could rename the unclear helpers into something local, but that would leave the project dependent on non-library code for no gain. I'll add an empty unbind() with @Override, matching what the sibling bindings get. Whether unbind should also clear the target's fields is worth a separate look.

Two details must survive the swap. First, the field names and ids differ for two views: mGroupSubscribeButton reads R.id.subscribe and mSendMessage reads R.id.message, so I must not "fix" those ids to match the field names. Second, mSendLayoutView stays a plain View lookup with no class argument. A test should inflate the group profile layout, construct the binding, and check each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, and that unbind() can be called without error.